The binding classes for our layouts, such as DashboardBinding2 for main_fragment, cannot be created from their own class. Callers have to go through DataBindingUtil and pass the layout ID themselves. I want the usual typed static inflate and bind entry points on each binding class so fragments and adapters get a correctly typed binding directly.

Today DashboardBinding2 is an abstract ViewDataBinding that declares setViewModel(MainViewModel) but has no static factory. Any fragment that wants it has to call DataBindingUtil itself and name R.layout.main_fragment, and that ties the layout choice to every call site. The same gap exists on ButtonBinding, FormBinding, ListWidgetBinding and the other binding classes. Each one gets the same trio, pointing at its own layout.

I will have the three-argument inflate delegate to DataBindingUtil.inflate with the matching layout ID, so instance creation still goes through the mapper that DataBindingUtil consults. I will not construct the concrete implementation directly. The single-argument inflate forwards with a null root and attachToRoot false. bind wraps DataBindingUtil.bind, which probably returns null for a view the mapper does not recognise, so I will not mark it NonNull. A test should inflate main_fragment through the new method and check that it returns a non-null DashboardBinding2 whose root view can be re-bound through bind. The mapper's layout registration is worth a check.